In this activity, children that sit below the bottom of the window can't be reached. The root stacks fixed-height children vertically, and the window doesn't scroll: 137 + 502 + 55 = 694 pixels come before viewFlipper14, so later widgets are laid out but never shown. Users need to scroll vertically to see every widget. Horizontal clipping may stay as it is.

Right now onCreate builds a vertical LinearLayout and passes it directly to setContentView. The children keep their fixed pixel heights, and their tops accumulate. Once the running total passes the window height, the rest of the children are laid out below the visible area, and nothing lets the user scroll to them. The comment says so outright. My fix is to put the layout inside a ScrollView and make the ScrollView the content view. I'm not trying anything like shrinking heights or adding weights, because the pixel sizes look deliberate and the stacking order is documented. Only vertical reach is the problem. Horizontal clipping, such as the 1976-pixel viewFlipper67, stays unchanged because I'm not adding a horizontal scroller.

The layout keeps its existing FrameLayout.LayoutParams, set after setContentView. Inside a ScrollView the child is probably measured unbounded vertically, so the fixed heights should still add up. That needs a check on a device. I'll update the comment that says the root has no scrolling parent. The same wrapping applies to the sibling activities that build their roots the same way. A test should show that the content view is a ScrollView holding the layout, and that scrolling brings a bottom child into view.